Call sites across the app reach the shared utility helpers through short, opaque names: XToastUtils.d, StringUtils.h, WidgetUtils.h and j, ResUtils.a, JSONUtils.d. It is hard to tell whether a call shows a toast, parses a number or styles a spinner, so reviewing and changing screens such as the dynamic publishing page is slow and easy to get wrong. The wanted outcome is that these helpers are called by readable, descriptive names everywhere, with no change in what any screen does.

Right now the dynamic publishing fragment shows every user message through XToastUtils.d. That covers the upload-failure case in the handler's 204 branch, the empty-content check on ivPublish, the file-selection catch block, and both outcomes of the publish response. It parses the red packet's value and count with StringUtils.h. The names say nothing, and the other screens use the same ones: the red packet fragment calls WidgetUtils.h/j and ResUtils.a, the user dynamic fragment calls JSONUtils.d, and the order list and reward dialog call StringUtils.h and XToastUtils.d.

I am switching every caller to descriptive names: XToastUtils.toast, StringUtils.toInt, WidgetUtils.initSpinnerStyle and setSpinnerDropDownVerticalOffset, ResUtils.getColor, JSONUtils.getInt. I am not adding local wrappers in each fragment. That would leave the opaque names in the utilities and spread duplicates across screens. Renaming at the source and updating callers keeps one vocabulary. The renamed helpers need a check that they keep the old semantics, especially how toInt handles a null or non-numeric string. The red packet total (parValue × count for type 0, parValue alone otherwise) relies on that fallback. Both branches of the publish response still toast msg, and only code 0 pops back.

Every remaining caller in the project has to be updated at the same time, or the build breaks. A compile across all modules is the main guard. Beyond that, tests should confirm that toInt returns the same values as before for numeric, empty and null input. They should also confirm that the type-0 total still multiplies value by count, and that JSONUtils.getInt still falls back to 0 when islike or likes is missing.